The what's-new dialog body and its sibling Compose lambdas refer to function and unit types through short, unclear names such as ab.p_2, ab.a_2 and la.b0_2. This makes it hard to see what they implement or return. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and keeps the same behaviour.

WhatsNewContent implements ab.p_2. Its invoke takes the composer and flags, and it returns la.b0_2.a. Inside, it stores the layout node constructor from ComposeUiNode.Companion_2.getConstructor() as an ab.a_2. From the arity of invoke and how these types are used, ab.p_2 is probably Function2, ab.a_2 is probably Function0, and la.b0_2.a is probably Unit.INSTANCE. Nothing in the names says so, though, and a reader has to work it out every time. I plan to write kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I use the fully qualified names rather than adding imports, so each reference is explicit and no other part of the file changes.

This only works if the whole codebase moves together. Callers pass these objects where Function2 is expected, and getConstructor has to return a type assignable to Function0. So the tab button, dispatcher, screen-content and tab-switch-effect lambdas need the same rename, including ab.l_2 to Function1 and ab.r_2 to Function4. The remaining uses elsewhere still need a look. The composition logic stays untouched. A compile of the whole module, plus a UI test that renders the dialog title and version line, should confirm nothing else moved.